The page setup panel, like the other dialogs, toolbars and progress windows, gets its user-visible text from a helper class whose name does not say what it does. Anyone reading the UI code can't tell that these calls just look up display messages. I'd like all callers to go through one clearly named message-lookup class. The visible text, the orientation handling and the scale-mode behaviour must not change. Nothing should be left referring to the old name.

In this panel every radio button, check box and combo box entry, and every label but one, gets its text from `StringDecryptor.getMessage(stringTable[n])`. That covers the orientation row, the margin labels, the scaling section, the page-unit and paper-tray combos, and the remember and secondary check boxes. The same call also appears in three places that are not plain display. One is the scale-mode comparison when the panel is built. Another is the orientation action handler, and the third is the scale mode stored when a percentage is applied. The lookup itself is fine. The trouble is that the class name says nothing about its job, and the same name is spread across many UI classes.

My plan is a straight rename to `Messages`, keeping `getMessage` and its argument. Each call site changes only in the class it names, and the indices into `stringTable` stay the same. I thought about keeping the old class as a thin wrapper that delegates to the new one. I'm not doing that, because two names for one lookup would let the callers drift apart. The `loopFlag` field that `ProgressDialog` reads from the old class also needs a single home. In `ValuePickerDialog` that same `Messages.loopFlag` replaces `Debug.enabled`, so having it in one place matters even more.

The points that need care are where the looked-up text is used as a value as well as a label. `percentScaleRadio` is labelled with `stringTable[46]`, and the same lookup appears in three places. It decides `flag` by comparing it with `documentSettings.getScaleMode()`. It also picks the initial selection and is what `setScaleMode` stores when a percentage is applied. The orientation handler compares the action command against the lookup of `stringTable[16]`, which is also the landscape radio's label, and sets `j = 1` on a match. These work only because both sides come from the same lookup. So every one of these sites has to move together. Missing a single one would still compile if the old class lived on, but it would quietly risk breaking landscape detection or the percent-scale state. That is one more reason not to keep the old name around.

One label in the tray row is built from `stringTable[32]` directly, with no lookup. Since I'm only renaming, I won't change it here. Whether it should go through the lookup like its neighbours still needs a separate look.

Outside this file, the same rename runs through `PageOrientationToolBar`, `ProgressDialog`, `ValuePickerDialog`, `PageSelectDialog` and probably more classes. Alongside it, a few status fields are being consolidated: `ValuePickerDialog` moves from `SPVFrame.counter` to `SPVFrame.errorCount`, and `PageOrientationToolBar` moves from `ConfigManager.controlFlag` to `SPVFrame.errorCount`. I need to check that the lookup class is in the same package as these callers. If it isn't, the imports change too. I also need to search the whole project for leftover references so the build doesn't end up with two names.

For testing, the project should compile with no reference to the old class left. Opening page setup should show the same text in every label as before. Choosing the landscape radio should set orientation to landscape (`j` becomes 1), and portrait should not. Entering a scale percentage should select the percent radio and store a scale mode that, when the panel is opened again, makes the percent option the selected one. A check of the progress dialog title for both usages, with `loopFlag` set and unset, would cover the moved flag.